The onboarding tests check the step counter in a test of its own, which only covers the first step forward ("2/6") and repeats a full guide launch. I want the counter checked where it is more likely to go wrong, after a user who can't edit video skips the difficulties checklist, without paying for another launch.

Right now theCounterShowsTheStepReached opens the guide steps, picks 男, taps 下一步, waits for the step and asserts messageText reads "2/6". That is a single ordinary step forward. cannotEditVideoSkipsTheChecklist already drives further: it answers 不会, lands on VideoGuideFragment, then goes back to IntroPrintFragment. The skip is where a counter is most likely to drift, so a check there is worth more than the plain forward case. Keeping both tests would need another openGuideSteps run, and these UI tests are costly. The other suites are being merged the same way, so I fold the counter check into the skip test and delete the standalone one.

The new assertion goes right after the step(app) check confirms VideoGuideFragment, so the fragment is showing before I read the counter. It must come before app.back(). I read it by casting app.top() to SecondGuideActivity, as the old test did, and expect "4/6". I also update the doc comment to say the counter shows the step reached.